The biome spawn setup wraps every custom mob's entity type in a redundant `(EntityType<?>)` cast before passing it to the spawner entry. This happens in SusLandBiome and in the other custom biomes. The cast adds noise and hides the real type of the registered entity. Please remove the clutter so the spawn lists read cleanly, without changing any weights, group sizes or categories.

In SusLandBiome, each custom monster entry (OBAMA_PIG at weight 5 with group size 1 to 1, AMONG_GOLEM at 30 with 1 to 5) builds its MobSpawnSettings.SpawnerData from SmacksModModEntities.X.get() cast to EntityType<?>. The vanilla entries right next to them, such as EntityType.f_20497_, are passed with no cast and compile fine. So the constructor takes an EntityType directly. The registry object's get() should already produce an EntityType of the concrete mob, which widens to EntityType<?> on its own. That makes the cast a no-op, and it is probably left over from how these files were first produced.

I drop the cast and leave the call itself alone, so weights, min/max counts and MobCategory stay exactly as they are. The existing comments about the 5/45 and 30/45 shares remain accurate. One thing to confirm is that the SmacksModModEntities fields are declared with a typed EntityType generic rather than something looser; otherwise the cast would be doing real work. The same cleanup applies to SuperValueLandBiome, TntLandBiome and probably other biome classes, so I'll grep for the cast across the project. A check worth having is that the project still compiles and that the built spawn settings list the same entries, weights and group sizes per category as before.